Event handlers across the search screens and newsletter/home lists compare `MessageEvent.eventCode` against bare numbers such as 1, 7, 55 and 56. Nobody can tell what those numbers mean without hunting down who posts them, and a typo silently breaks a handler. The handlers should refer to these events by name, with no change in behaviour, so the code reads clearly and stays consistent with the senders.

In this fragment, `onMessageEvent` branches on raw integers. 56 re-runs `onSupportVisible()` only when `isSupportVisible`. 1 has an empty branch. 7 clears the concern flag on the first matching type 3 item. The other search fragments, the search activity, and the newsletter and home-date lists use the same literals. The comments in these handlers already have to explain what "event 56" or "event 7" means, which shows the numbers don't speak for themselves. The named codes live in `EventConstants` in the eventbus utils package, next to `MessageEvent`, so the fix is to import it and use `JUMP_HOME_SEARCH_SUBJECT_REFRESH`, `LOGINREFRESH` and `REFRESH_COLLECTION_NEWSLETTER`. I'd rather not add per-file private constants, because they would spread the same duplication further.

This has to be purely a rename. Each constant must equal the literal it replaces, so I'll check those values in `EventConstants`. The Java `switch` cases also need the constants to be compile-time constants. I'll leave the branch bodies alone, including the null-payload throw on event 7 and the empty login branch. In the home-date list, the `== 7` check still compares against a literal for now, and I'll keep it that way. A test should post each code and confirm the same branch runs as before.